The picker wheel used for hours on the record and reminder screens misbehaves. Dragging does not turn it one value per row the finger moves, so the wheel drifts against what is drawn. Passing a value that isn't in the list, such as "24" for hours, wipes the current selection instead of leaving it alone. Each time the data type is changed, another timer thread is started while the old one is left running. The wheel should track the finger row for row, keep its selection on bad input, and not leak threads.

In onTouchMove the list rotates once scrollOffset passes half of itemHeight, and the offset is then pulled back by one itemHeight. The rows, however, are drawn viewHeight / visibleCount apart. When itemHeight differs from that spacing, a drag of one drawn row does not turn the wheel by exactly one value. I want the threshold and the pull-back to use the drawn row spacing, so that scrollOffset stays within half a row either way. I am choosing this over changing how rows are drawn, because the drawing is what the user sees. I should check the types of viewHeight and visibleCount, since integer division could round the spacing.

setValue currently assigns the result of items.indexOf straight to selectedIndex. For a value that is not in the list, that result is -1, which probably breaks getValue and drawing later. I want a miss to leave the selection as it was. The parse step, which turns "07" into "7", stays as it is.

init both creates the Timer and is called again by setDataType, so each call leaves the previous Timer and its thread running. I will cancel any existing timer before creating a new one.

Tests should check that setting "9" and then "24" still returns "9". They should also measure the view at 100 by 300 so rows are 100 px apart, then drag. A 40 px drag should keep "9", and a drag to 100 px should give "8".